The tab select listener no longer fits the main view model, which now exposes the masking state and the current tab as plain properties rather than getter and setter methods. The bottom tabs also gain a "no selection" state. The listener should handle both so the main screen keeps building and behaving correctly.

Right now the listener calls `activity.viewModel.isCurrentlyMasking()` and `setCurrentTab(tab)`. The view model is moving to Kotlin properties, and callers such as `CaptureClickListener` and `PhotoCaptureHandler` already read `isCurrentlyMasking` as a property. I'll read the property and assign `currentTab` directly. The guard stays as it is: while masking runs, the selection is only tracked and nothing else happens. I won't add wrapper methods to the view model just to keep the old call shape, because that would split access across two styles.

`BottomTab.Tab` now has a `NONE` value that only `BottomTab` itself sets. The `when` probably has to cover it. `NONE` should change no views, so its branch does nothing. It must not fall into `BACK` or any branch that swaps backgrounds or hides lists. Outside masking, `currentTab` still becomes `NONE`, and I should check that later readers of `currentTab` can cope with that. A test should pin two things. Selecting any tab during masking leaves `currentTab` and the views untouched. Selecting `NONE` outside masking updates `currentTab` without touching any view.